The text style test checks that the align-right button shows as selected after it is pressed, but it never checks that the text really moves. A regression in which the toggle flips while the rendered lines stay left-aligned would still pass. The test should prove that right alignment visibly shifts the short last line toward the right of the text box.

In this test, pressing ic_align_right is followed only by a check that the button's args[0] flags are true for bold, true for align right and false for align left. That covers toggle state and nothing on screen. Earlier steps already verify rendering by measuring width() after the case buttons and bold, so alignment deserves the same pixel-level check. I plan to reuse the pixels helper with a blue-outline predicate (b above 160, r and g below 90). It returns the matching pixel indices and the row width w, so I can read y as index / w and x as index % w.

The last line is "ab", which is short and sits on the lowest outline row. I will take the pixels on the maximum row, find their minimum x, and require that it sits more than a fifth of the overall outline width to the right of the overall minimum x. With left alignment that offset would be close to zero. A relative threshold holds up against font and scale differences better than a fixed pixel count would. The existing button-state assertion stays in place after the new check.